The tab runnable for the TalnoTor screen reads TalnoTorFragment.INITIAL_STATE into locals that nothing ever uses, in both the tab-selection branch and the width-measuring branch. This is noise that misleads readers about a dependency. The dead reads should go, with behaviour unchanged.

In TalnoTorTabRunnable's run switch, case 0 assigns TalnoTorFragment.INITIAL_STATE to a local named initialState and then jumps the view pager to the view model's active tab without smooth scrolling. The default branch does the same kind of read into initialStateAtMeasure before it measures the tab layout's width. Neither local is used afterward. Each one suggests the branch depends on the fragment's initial state when it does not. The same pattern appears in sibling listeners and callbacks, such as the TalnoTor tab listener, the Home actions and the map camera callbacks, so I'm cleaning those up too.

The fix is simply to delete the two declarations. Reading a static constant has no visible effect, and keeping the reads while only adding a comment would still leave the clutter in place. I'm keeping the existing comments on the non-smooth jump and on the need to run after layout. Nothing else in the file changes. Whether INITIAL_STATE still has other users probably needs a look before anyone considers removing the constant itself. A test should confirm that case 0 still selects the active tab without animation and that the default branch still reads the laid-out width.